Once an ExoAudioPlayer has been released and reaches the End state, calling prepare again does not make it playable. Prepare still runs, but the underlying ExoPlayer instance has already been released, so no media loads and the sound stays silent. Callers expect a released sound to be preparable again in the same way as a fresh one, for example after a screen is left and re-entered. Preparing from End should leave a working player with the sound's looping and volume settings applied, as it does the first time.

Right now exoPlayer is a lazy val. It is built once, with the video renderer turned off and the repeat mode set from sound.isLoop, and the init block forces it to exist by calling updateVolume. prepare accepts both Idle and End, but in End it calls prepare on an instance that has already been released, probably by the release path elsewhere in the class. A released ExoPlayer cannot be prepared again, which explains why nothing loads. Since a lazy val can never be reassigned, no new instance can take its place.

I'll move the construction body into a private function that returns a SimpleExoPlayer. exoPlayer becomes a var initialised from that function, so it is still built eagerly, as the init comment already says. Inside the Completable in prepare, when mState is End, I'll build a new instance, call updateVolume again because the new player starts at its default volume, and set the state back to Idle before the usual prepare and listener setup run. Resetting to Idle keeps the state flow consistent with a first prepare. A single reusable builder means the renderer-disabling and loop logic stay in one place. Doing the rebuild inside the Completable, and not at the top of prepare, means it only happens once the caller subscribes. Because the rebuild rereads sound.isLoop, a change to isLoop now takes effect after release and re-prepare, so the doc comment's remark that later changes have no effect is only true until then. I should still check that release and any other code holding exoPlayer are happy with the reference changing.

A test should release a prepared player, prepare it again, and check that loading completes. It should also check that volume and repeat mode hold on the new instance, and that preparing from Idle does not build a second player.